On the venue details screens, failed web-service calls fail silently or show stale data. When opening times, happy hours, the redeem list or a redeem request fails, the screen either shows the previous venue's reply or nothing happens, and the user gets no word that anything went wrong. A failed redeem should never look like a success. Two smaller faults are related. The call button opens the dialer even when the venue has no phone number. The menu PDF link is passed to the document viewer unencoded, so a link with a query string or other special characters can break it.

Today each blocking SOAP call (getOpeningTime, getHHT, setRedeemList, setRedeem) writes its reply into a field (resultsTime, resultHHT, resultredeemlist, resultRedeem), but only when the call succeeds. On failure the field keeps whatever the last successful call left there. So opening another venue while offline can parse and show the previous venue's hours or redeem list. A failed redeem can even re-read an earlier "success" Result. The onPostExecute handlers then parse the field inside a try. Their catch blocks are empty or only print the stack trace, so a genuinely empty or broken reply vanishes without a word to the user.

I will fix both halves. Each call method first resets its field to the empty string, so a failed call always leaves it empty. Each parsing catch then shows AlertMessage.showMessage(con, "Status", "Request failed, please try again!"). An empty string ends in the catch on its own. For the Gson lists, fromJson on empty input probably yields null, and the toString()/size() log calls then throw. For redeem, new JSONArray("") throws JSONException. So I don't need an explicit emptiness check, and a malformed reply gets the same message. The list views keep their current visibility and adapter as before, and the redeem code boxes and entry view stay open, so the user can retry. I will update the comments that still describe the old stale-value behaviour.

I considered keeping the stale value and adding a separate success flag. Clearing the field is smaller and keeps one source of truth. An alert is also better than silently hiding the lists, because the user learns that a retry might help. Showing the alert from onPostExecute is on the UI thread, so that part should be fine.

The sibling flipper has its own setRedeem and redeem onPostExecute built the same way. It needs the same reset and alert so the special-offer redeem behaves the same.

The call button builds uri as "tel:" + getPhoneNumber() and then tests that string for emptiness. It can never be empty, so a missing number dials "tel:" or "tel:null". I will test getPhoneNumber() directly with TextUtils.isEmpty, which also handles null. I won't touch whatever the else branch does. For the menu, the raw PDF address is appended as the gview url parameter. Any '&', '?' or '#' in it would be read as part of the viewer's own query and cut the link short. Wrapping it in Uri.encode encodes the reserved characters, including '/' and ':', which the viewer decodes itself.

Tests should pin down the following. With the service down, pressing either redeem button shows exactly the "Request failed, please try again!" alert, and the confirmation view stays GONE, for both the venue and the special flows. This should run after an earlier successful redeem, to prove the stale reply is not reused. The menu WebView's last loaded URL should end in the encoded form of the path, with %2F in place of '/', rather than the raw path. Checking that the dialer does not open for an empty phone number would also be worth adding if the tests already have a venue without one.